The view bindings for the background selection screens (color, gif and gradient) look up their child views with hard-coded integer IDs instead of the app's named resource IDs. Those numbers are only valid for one particular build of the resources. When resources are added, removed or renumbered, the lookups can quietly point at the wrong views or fail to bind at all. The bindings should refer to views by their named resource IDs, so they stay correct across resource changes and can be read and maintained.

Right now `SelectUiBackgroundGradientBinding.bind` sets `id` to raw literals such as 2131361962 and 2131362505. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is not found. The color and gif bindings do the same. Those values are an assignment made at resource compile time, not something stable. Any change in the resource set can shift them. The code would then bind the wrong view or fall through to the missing-ID path, and nothing would flag this at compile time.

The fix is to import the app's `R` class and use the symbolic `R.id` names in every binding. Hard-coding newer numbers would not help, because it only moves the same problem to a later build. The comments show that IDs are shared across layouts. The selector ID is `gradientSelector` in all three bindings, and in the color binding `firstIcon` and `firstContainer` back `colorImage` and `colorContainer`. So the same named constant has to appear in each binding where the number matched. The gif and gradient slots use suffixed names like `firstImage_2`, `firstImage_3` and `secondContainer_2`, and it is unclear why. I still need to check that each name resolves to the view type the binding casts to, such as a `ShapeableImageView` or a `FrameLayout`.

The other bindings for this screen need the same treatment. A test should inflate each of the three layouts, call `bind`, and check that it succeeds and returns non-null fields of the expected types.